When a photo is taken with the camera and the host activity is destroyed and recreated while the camera app is open, for example on rotation or process death, the captured image is lost. The result should still reach the caller after recreation.

In rememberCameraManager, the URI handed to the TakePicture launcher is held in composition state because the contract's callback reports only a Boolean. I keep it in a plain remember with mutableStateOf, initialised to Uri.EMPTY. That state does not survive activity recreation. The camera app often runs long enough for our activity to be recreated, and when the result arrives the callback reads Uri.EMPTY instead of the file it chose at launch, so the image can't be located.

The fix is to use rememberSaveable. Uri is Parcelable, so the default saver can put it in the saved-instance bundle, and I don't need a custom Saver or to move the state into a ViewModel. This is a small, local change, and the launcher registration already restores its pending result. A test should recreate the activity between launch and result, for example with ActivityScenario.recreate, and check that onResult receives the original URI rather than an empty one.